The two fingerprint dialogs in the Cobb login screen are built with single-letter calls on the MaterialDialog builder (r, e, o, m, j, h, l, k, b, p), and the stored app password is read and written through bare get() and set(). Nobody can tell from these names which call sets the title, which sets the button colour, or which click handler is which. The calls also no longer match how the rest of the login code talks to these types. The screen should use the builder's readable, named API and the password holder's proper accessors, with the same dialogs and login behaviour as today.

Today showSetFingerPrintDialog and showFingerPrintConfirmationDialog chain single-letter builder methods. Going by the arguments, r takes the title string, e the content, o and j the positive and negative labels, m and h a theme colour, l and k lambdas of the form (dialog, which), b(true) a flag, and p() opens the dialog. The fingerprint success path reads the saved password with appPassword.get(), and attemptLogin stores it with appPassword.set(password). Why these names are single letters is unclear, but they say nothing about intent. The other login activities are moving to title, content, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative, cancelable and show, and to appPassword.getValue() and setValue(). So this screen probably no longer builds against the current types until it follows.

I match each call by what its argument is and where it sits. The label that comes right after the title and content is the positive one. The colour that follows a label belongs to that button. In the confirmation dialog, l comes first and k second, so l is onPositive and k is onNegative. The mapping matters a lot there: the positive handler calls startInitActivity() and sets fingerprintUsed to true, and the negative handler calls startInitActivity() and sets it to false. Mixing them up would silently flip the user's choice. The set-up dialog has only a positive handler, which calls BiometricAuthHelper.Companion.openSecuritySettings. Its negative button just closes the dialog, and the dialog stays cancelable.

I am only renaming, so the strings, the colours, the callbacks and the order of calls all stay as they are. I also leave usernamePreference, fingerprintUsed, loginMethod and isImpersonating on their existing get() and set(). Only appPassword moves to getValue() and setValue(), which probably means it is a different kind of holder. I should check that it still persists the value the same way. I also need to confirm that openSecuritySettings still exists on the helper, since LoginActivity calls a differently named settings method, and that the builder's callback interface still accepts these lambdas.

A test should pin down the following. Each dialog shows the expected title, content and button labels. The positive button on the set-up dialog opens security settings. On the confirmation dialog, positive sets fingerprintUsed to true and negative sets it to false, and both start the init activity. A password saved during attemptLogin is the same value read back after a successful fingerprint prompt.